The review list's view holder binding fills its four view fields (review text, title, rating bar, time) but gives no way to release them. Every class implementing Unbinder across the app should clear what it bound when asked. A second release on the same binding should fail loudly, not silently, so the review holder can drop its view references the same way the other screens and dialogs do.

Today the constructor of ReviewAdapter$ReviewViewHolder_ViewBinding looks up tvReviewDesc, tvReviewTitle, rbRatingBar and tvReviewTime from the source view and casts them into the holder. It keeps nothing afterward, so it has no reference through which it could clear those fields later, and it has no unbind body. The fix is to keep the target in a private field set in the constructor. In unbind, I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored field, then null each of the four views. That follows the pattern I am using for WebViewActivity and PartnerActivity, where clearing the stored reference first means a second call hits the check. Some sibling bindings instead test a stored click view for null. This holder has no listeners, so the target is the only sensible guard.

A test should bind the holder, call unbind, and check that all four fields are null. It should then confirm that a second unbind throws the exception with that message. The other bindings across the app get matching unbind methods at the same time.